The API clients call the shared HTTP helpers in mixed ways: some use our own `path`/`setBody` wrappers, some call the helpers as free functions, and they pass serializers by position or under old parameter names. Move ElsaNexClient onto the common Ktor-based calling style so all clients read and build the same way.

Right now `ElsaNexClient.getAttribution` imports `path` and `setBody` from `app.http` rather than from Ktor. It also passes `json`, `Empty.serializer()` and `ErrorResponse.serializer()` to `client.post` by position. The other clients are moving to Ktor's `io.ktor.http.path` and `io.ktor.client.request.setBody`, with named `json`, `responseSerializer` and `errorSerializer` arguments. Leaving this file out means it keeps depending on wrappers that are probably on their way out. Positional calls are also fragile once the helper's parameter names and order settle.

I'll switch the two imports to Ktor and name all three arguments to `post`. I'll leave `app.http.post` as it is. The request path ("driver", "cancellation_with_attribution") and the `httpSerializeV3` body encoding stay the same, so behaviour shouldn't change. A test should check that the request still goes to that path with the serialized body, and that an error body still decodes as `ErrorResponse`.